The cat-type filter fragment cannot be recreated by the system. It only has a constructor that takes the screen's filter listener, so after a configuration change or process death Android fails when it tries to rebuild the fragment with no arguments. The fragment should survive being rebuilt. A copy the system rebuilt can still show its options, but it has no way to report confirm, reset, close or animation-end events back to the screen. Normal use, where the screen creates the fragment with its listener, should behave as it does now.

Right now CatTypeFilterFragment takes a LookCatFilterListener as a constructor val and has no no-arg constructor. The system's fragment restore instantiates fragments reflectively through an empty constructor, so a rebuild after rotation or process death crashes. The listener is really the hosting screen, and that reference can't be saved in a bundle. So a rebuilt copy simply won't have it, and the fragment has to cope with that.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener and stores it. That way existing call sites that pass the listener probably compile unchanged, though that still needs a check. The listener becomes a nullable public var. Leaving it settable lets a host reattach it later if it wants to. Every call becomes a safe call: onCatType on confirm (both the null case when selectedPosition is below zero and the selected dataList entry), onCatType(null) on reset, onFilterClose on the root tap, and onAnimEnd when the animation finishes. The selection state updates such as resetting selectedPosition to -1 still happen. Only the callbacks are skipped when the listener is null. I'll document on the field why it can be null.

A test should recreate the fragment through the fragment scenario or the default factory and check that it inflates without crashing. Tapping confirm, reset or the root on that copy should be a no-op rather than throw. A fragment built with a listener should still receive onCatType with the selected item or null, onFilterClose, and onAnimEnd.